The shared base class for the API tasks is named StrafeTask. The name says nothing about what the class does, which is run a background request and deliver its result to a Callback. It should be renamed so its role is clear wherever the API tasks extend it.

GetEventsTask extends StrafeTask<String, Void, List<EventItem>> and passes a Context and a Callback<List<EventItem>> to super. So the base class is tied to callbacks, and the "Strafe" prefix only repeats the app's branding. Many other tasks use the same pattern with the same constructor. These include GetEventByIdTask, GetSearchResultsTask, GetCountriesTask, AddNewsItemCount and CreatePushTokenTask. Renaming the base class to CallbackTask fits how it is used.

Here I only change the import and the extends clause. The generic parameters and the constructor stay as they are, so behaviour should not change. I could add a subclass alias or keep a deprecated StrafeTask, but that would leave two names for one concept. A straight rename across every subclass is cleaner. The base class itself is renamed in the same package, com.elrirel.android.api. I still need to check for references in other places, such as callers that cast to StrafeTask, documentation, or ProGuard rules. The compiler is the real test here: every subclass must build. Beyond that, an existing fetch should still reach its Callback with a Result.